The codebase routes ordinary string building through a StringUtils helper with several entry points (concat, join, startBuilder, newBuilder). The helper adds indirection and obscures simple path and URI assembly. It should go, with plain Java concatenation and StringBuilder used instead and behaviour left unchanged.

In SelectAudioActivity, the output path is built through StringUtils.concat twice. The first call joins outDir, which by then always ends in File.separator, with baseFileName. The second call appends "." and the format when no collision handling is needed. Both are plain concatenations, so the + operator says the same thing more directly. Once both uses go, the unnamed.StringUtils import can go too. The collision branch stays as it is. It already uses a StringBuilder to try base1, base2 and so on before the extension, and the first path still comes from basePath, ".", and format.

The helper is used in several other classes in different forms. SaveFileDialog calls join, MyCreationAudioJoinerAdapter calls join and chains append on the result, AudioMergerListAdapter calls startBuilder, and Exit_Activity calls newBuilder. Each of these becomes + or new StringBuilder(prefix), and each class loses its import. Before the StringUtils class itself is deleted, any remaining callers across the project still need a check. A test should confirm that the resulting file paths, such as base.mp3 when no file exists, are byte-for-byte the same as before.